The storage-usage test for the data-state screen checks only a handful of media files, so most extensions the screen sorts into photo, video, audio and voice are never tested, and upper- and lower-case handling is barely covered. One file is half a MiB, so rounding could hide a miscount. The test should exercise every recognised extension in mixed case and use sizes that make each category total an exact count. Then a dropped or misfiled extension shows up as a wrong number.

Today the setup creates eight files: a.JPG and a half-MiB b.png for photos, c.Mp3 and d.wav for audio, e.3GP and g.mp4 under Video, f.amr under Sounds, and a 7 MiB h.jpg nested 19 directories deep. The expectations are photo 1M, video 3M, audio 3M and voice 1M. Those numbers already tell me a few things. The deep jpg is left out of the photo total, which the latch on the log stream is there to control. The 5 MiB mp4 does not count toward video. The photo figure of 1M comes from 1.5 MiB, so the display probably truncates. With that half-MiB file in place, an extension that goes missing could still leave the total unchanged.

My plan is to give every counted file exactly one MiB. Then each expected figure equals the number of extensions in its category: five photo (JPG, jpeg, Png, gif, BMP), four audio (mp3, WAV, aac, Smaf), two video (MPEG4, 3gp) and one voice (Amr). I spread odd casings across them so any case-sensitive comparison breaks a count. A loop over a name array keeps that readable, and I mention the per-category counts in a comment. I place the files in the root, DCIM, Music, Video and Sounds so directory placement is exercised too. I am not changing the classification code, so I still need to check its extension lists to be sure the set I list is complete and matches what it recognises.

I keep the large mp4, now 9 MiB, and the 7 MiB deep jpg. These are big enough that any change in how they are handled would clearly move the video or photo totals. That way the expectations of 5M, 2M, 4M and 1M record the current behaviour for both. The /data stats and the expected system figure of "8M /10M" stay as they are.